The static helper on NeoManager that PayCommonCallback uses for the bind-enabled payment path is called doRechargeFor. The name misdescribes it: it just forwards to startProductPay. Rename it to match what it does, and keep the callback and its documentation consistent with the new name.

Right now PayCommonCallback, on the branch where ThirdLoginManager reports bindEnabled, bindDisabled is false and SdkConfig is not restricted, calls NeoManager.doRechargeFor(sdk, params, true) and returns. That static helper only calls manager.startProductPay(map, isshow). The name "recharge" suggests a different flow, and it sits next to a helper that calls startPurchase, so it is easy to misread. I'm renaming it to startProductPayFor, following the startProductPay name with the same "…For(manager, …)" static-forwarder pattern. The parameters and behaviour stay the same.

In this file, three places change: the call site, the inline comment above it, and the class Javadoc list item that describes the bindEnabled route. The other branches stay untouched: GooglePayManager for the restricted and bindDisabled cases, and NeoPayView for autoLogin with unbinding. I still need to search the project for any other callers of doRechargeFor, since the helper is package-private and might be used elsewhere. This is a pure rename, so the real check is that it compiles. A test could confirm that the bindEnabled path still reaches startProductPay with isshow set to true.